The register and token-login success callbacks in the controller take parameters with misleading names such as token, token2 and percent, so it is unclear what each value really is. Callers could pass arguments in the wrong order. The parameter names should describe their contents, with no change in behaviour.

Today notifyRegisterSuccess takes userId, token and percent, and notifyTokenLoginSuccess takes nick, token, userId, token2 and percent. Both pass them straight through, in the same order, to userSession.onRegister and userSession.onLogin. Names like token2 and percent say nothing about the values, and I suspect some are just wrong. The values are probably username, password and displayName for registration, and userId, displayName, loginToken, tpName and tpUid for token login. I still need to check the onRegister and onLogin signatures and every call site to confirm this.

I will rename only and keep the parameter order, the types and the pass-through. Reordering the parameters or bundling them into an object would force edits at every caller. It would also risk silently swapping strings of the same type. notifyNormalLoginSuccess keeps its current signature for now. The same tidy-up goes to nearby classes, for example payScreenRequest in place of paymentRequest2, and task in place of a misnamed manager field. A test should pin that each argument reaches userSession in the same position it arrives in.